The mailing implementation and its content handlers mark changed fields by writing bare integers into a shared changed-attributes array: 3 for subject, 9 for filters, 14 for schedule time, 19 for name, 4 and 5 for plain and HTML text, and so on. Nothing ties a number to its field, and the same slot is set from several classes, so a typo or a new field can collide with an existing one without anyone noticing. I want every changed-field marker to use one shared, named definition per attribute, with behaviour and stored indices left exactly as they are today.

Today each updater in MailingImpl calls checkWriteAccess, writes the value into data or its lazy data, and then sets one hard-coded slot in changedAttrs: updateScheduleDatetime sets 14, both updateFilterId variants set 9, updateSubject sets 3, updateName sets 19, and the sender, recipient, reply-to and priority setters set 10, 11, 12 and 13. MailingContentHandler does the same from outside the class with 4, 5, 6, 7 and 8, and the template style uses 16 according to its comment. The only record of what a slot means is scattered comments, including the one in updateName saying 19 is the highest index the 20-slot array can hold, and the one warning that indices must not collide.

I will give each attribute a named constant on the Mailing interface, such as ATTRIBUTE_SUBJECT, ATTRIBUTE_FILTER_ID, ATTRIBUTE_SCHEDULE_DATETIME, ATTRIBUTE_NAME, ATTRIBUTE_SENDER_ADDRESS, ATTRIBUTE_RECIPIENT_ADDRESS, ATTRIBUTE_REPLY_TO_ADDRESS, ATTRIBUTE_PRIORITY, and the content ones ATTRIBUTE_PLAIN_TEXT, ATTRIBUTE_HTML_TEXT, ATTRIBUTE_XML_CONTENT, ATTRIBUTE_PLAIN_TEXT_XSL and ATTRIBUTE_HTML_TEXT_XSL. MailingImpl implements Mailing, so it can use the names unqualified, and the content handler refers to them as Mailing.ATTRIBUTE_…, which needs a new import there. I could keep private constants inside MailingImpl instead, but the content handler writes into the same array from another class. Both classes need to read the numbers from one place, or the collision problem comes back.

The constants must keep exactly the old values. Whatever reads changedAttrs when the mailing is saved probably still indexes it by position. I still need to check whether that code uses literals and should switch to the names too. The template style at 16 and any other slots the handler sets need the same treatment, so the handler's set is complete. The comment in updateName about slot 19 and the 20-slot array stays true as long as ATTRIBUTE_NAME is 19. If a constant ever reaches 20 or more, the allocation in checkWriteAccess has to grow.

A test should pin each constant to its former number. It should also call each updater on a writable mailing and assert that only the expected changedAttrs slot is set. The two filter setters must share a flag, and the plain-text and multipart handlers must set the same flags for the same fields. A further check that all attribute constants are distinct and below the array length would catch future collisions.